The density and screen helpers currently sit in different packages from file to file, and the empty-view and status-bar helpers are called by differing method names. Call sites should agree on one location and one name for each helper. That makes the code easier to follow and lets the duplicate copies be removed.

In this fragment, DensityUtils and ScreenUtils are imported from the common package. Other classes import the same helpers from l7, app.util or util. After a note list loads, the empty view is toggled with showEmptyView and hideEmptyView. Elsewhere the equivalent calls are showEmpty and hideEmpty. The same utilities therefore exist under several names. I am settling on utils.DensityUtils and util.ScreenUtils, and on show() and hide() for the empty view. The import of common.StatusBarUtil stays as it is.

For this file, that means changing the two imports and the two empty-view calls. The behaviour is unchanged: the view is shown when adapter.getItemCount() is 0 and hidden otherwise, and the scroll to the top when rs is 1 also stays. Other callers need the same treatment. That includes dpToPx becoming dp2px, isPortrait and isLandscapeMode both becoming isLandscape, fitStatusBarHeight and setStatusBarSpace becoming applyStatusBarHeight, and StringUtils.equals becoming isEqual. Where isPortrait is replaced by !isLandscape, the result is probably equivalent, but I should confirm that. The main check is that everything compiles. A test should confirm that the empty view still appears for a list with no notes and is hidden once notes exist.